When a user switches to another chat session, the text they had typed should carry over into the new session's input. Today the switch reaches into the session controller's selection state instead of the input's own state. The carry-over should go through the input side.

FileUploadManager holds its selection in selectionState, an nv.d1_2 built with nv.o_2.c(selection). The switch continuation currently takes component.sessionController.selectionState and retries a read-and-swap on it, discarding the previous input. The switch is moving to read component.input.state as a flow.AtomicState. So whatever backs that path, probably this manager, has to expose its selection under that name and type. I don't want a second state object, because the manager and the switch would then drift apart. Instead I add a field that casts selectionState to flow.AtomicState and assigns it in the constructor right after selectionState. That way both names refer to the same instance.

The cast assumes nv.o_2.c returns something that also implements flow.AtomicState. I still need to confirm that. If it doesn't, construction fails with a ClassCastException. I also need to check whether component.input really leads to this manager, and what else the CloseableScope change in the continuation affects.

A test should pin down that state and selectionState are the same object. It should also check that after a session switch the new session's input holds the carried-over value.